The photo-picking screens, the image selection activity among them, do not build cleanly together. Each one imports the take-photo base activity, its result and image models, and the request-signing helper from a different, mismatched package, and each calls its own variant of the helper methods. I want every screen to use the one take-photo library and the one request-signing class. The storage paths that existing web images resolve to must come out exactly as they do now. Until the screens agree, the build stays fragile, and a path mismatch would break loading or removing images already stored on the server.

Right now this activity extends a `TakePhotoActivity` from a package nested under the app's `other.jph.takephoto` tree. It takes its result and image types from a `photoresult` package (`TakeResult`, `PhotoItem`) and signs the user uuid through `signing.RequestSigner.sign`. The sibling screens do the same job with other names. One imports `photomodel.PhotoItem` and `signer.RequestSigner.encodeCustomerId`. Another uses `model.PhotoItem` and `security.RequestSigner.signParams`. They all mean the same few classes, but none of them agree. So I'm moving every screen onto `com.jph.takephoto.app.TakePhotoActivity`, `com.jph.takephoto.model.TImage`/`TResult`, and `app.request.sign.RequestSigner`.

I could put small per-screen adapters or aliases back under the old package names. That would just keep the fragmentation alive, and every new screen would have to guess which one to import. Pointing all screens at the library types and one signer class directly is simpler. It also lets the `@Override` on `takeSuccess` and `takeFail` line up with a single parent signature. In this activity that means the two overrides take `TResult`. `takeSuccess` still calls super first and then reads the images. The accessor becomes `getImages()` instead of `getPhotos()`, and `addPickedImages` takes an `ArrayList<TImage>`.

On the signer, every place that built a storage path from `AppConfig.currentUser.uuid` calls `RequestSigner.buildShardedPath`. That covers both branches of the loop that fills `imageurllist`, and the loop over `xrimagelist` that builds the display URL, `pathtu` and `pathsjtu`. The risk is here. The comments are explicit that the full path and the thumbnail path differ only in "/" versus "//small/". They also say `paththumb` and `cnamemaps` are keyed by the display URL that `onPhotoRemoved` looks up later. If `buildShardedPath` returns anything different from what `sign` returned, even a missing trailing separator, the lookups stop matching. `cnames.containsKey` would still work, because it only checks the bare name, but the URLs would point to the wrong folder. I still need to confirm that `buildShardedPath` produces the same segment for the same uuid, including the separator before `dm`.

The permission prompt moves from `permissionDialog.showDialog` to `permissionDialog.show` with the same four arguments: context, the dialog itself, the title and the message. The message texts for mode 0 (camera and storage) and mode 1 (storage only) stay as they are. I should check that the consolidated `PermissionDialog` really has `show` with that parameter order. Some screens used to import it from a `util` package rather than `config`.

The other screens need the matching edits. `WhcjwtBjActivity` switches from `encodeCustomerId(customer_id)` to `buildShardedPath(customer_id)` for its feedback paths. `HydxHksqdActivity` switches `signParams` to `signRequestParamsWithKey` when it signs upload parameters with the token. `StuqjdjGbActivity` also touches its period-formatting call. Whatever other screens still import the old packages have to go the same way, or the build stays split. After that I'll search for leftover references to the old package names.

For tests, the key thing to pin down is that for a fixed uuid and `dm`, the full path, the "//small/" path and the display URL are character-for-character what the old code produced. Both `imageurllist` branches should be covered: the comma-separated list and the single name. A second check should confirm that `takeSuccess` hands the `getImages()` list to `addPickedImages`, so picked photos still show up in the grid. A third should confirm that removing a web image still finds its `paththumb` entry by display URL.